NotificationHelper is imported from different packages around the code base: some files use a `helper` package, others a `supported` package. Its methods are also called by different names for the same work. This file still uses the old `helper` import. It also calls `BackKeyLogic.b(...)`, whose name does not say what it checks. The goal is one NotificationHelper location and readable names everywhere, so the notification-permission guide builds against the consolidated helper and its accessibility check reads clearly.

This dialog decides how to guide the user toward notification access. On 4.2 and below it checks whether EasyTouchAccessibilityService is enabled. It does so by calling BackKeyLogic.b with the context, the package name and the service class name. In the response path, a true result clears the stored permission status through NotificationHelper.clearPermissionStatus and builds the dialog in MODE_RESPONSE. In the other path, a true result opens AddAppNotificationActivity. The file imports NotificationHelper from messagenotification.helper, while most other callers import it from messagenotification.supported. The helper is being consolidated into messagenotification.config, so this import has to follow it or the file won't resolve the class. I'm also renaming the opaque `b` to isAccessibilityServiceOn, so every call site needs the new name. Both calls here pass the same arguments as before, so behaviour should not change.

The same consolidation touches many callers. getSupportedPackages becomes getAllApps, getMonitoredPackages becomes getNotifyApps, savePackages becomes saveNotifyApps, and showNotice becomes showNotification. isEnabled and isNotificationSwitchOn become isNotificationSwitchOpen. In this file only the import and the BackKeyLogic call change. I still need to check that clearPermissionStatus exists under the config package's NotificationHelper, and that every other caller of BackKeyLogic.b is updated. A test should confirm both branches still react the same way to the accessibility service being on or off.